The generated binding classes inflate their layouts through the base ViewDataBinding's `inflate` helper. That helper is meant to go away and stop being a shared entry point. Every binding, including ActivitySprayingDetailsBinding, should keep inflating exactly as it does now, with the same parent and attach behaviour, without depending on that helper.

ActivitySprayingDetailsBinding has two static helpers that end in the same call. One is the variant that takes a parent, an attachToParent flag and a bindingComponent. The other is `inflateWithComponent`, which passes null and false for the parent and the flag. Both call the inherited `inflate(inflater, R.layout.activity_spraying_details, ...)` and cast the result. The base class is moving that logic under `inflateInternal` with the same argument list, so each call site only needs the new name. Parent handling, the attach condition and the component argument all stay the same.

I could instead leave a forwarding `inflate` on the base class. That would keep the ambiguous overload alive, and in the classes that declare their own static `inflate`, such as ChangeCityBinding and NoticeBoardHeaderBinding, the name clash makes the code hard to read. So I am renaming every caller. That covers the generated item, fragment and activity bindings, plus the ones that call it qualified as `ViewDataBinding.inflate`.

Some bindings may not be regenerated automatically, so a project-wide search for remaining calls still needs a look. A test should inflate with a null parent and with a real parent. It should check that the root is attached only when the parent is non-null and attachToParent is true, and that the returned object is the expected binding type.